The table-loading helper in UiHelper takes a two-dimensional string array called `fieldNames`, but that name is misleading. Each row is really a complete filter rule. It holds the column name to match, an operator such as "&" or a comparison understood by the range search, a value, a slot the method fills in with the resolved column index, and a flag that decides whether a match adds to the result set or narrows it. Anyone reading or calling `loadTable` is told to pass field names and misreads the contract. The parameter's name should say what it holds, and loading behaviour must not change.

`loadTable` first reads the table's column names into `dbFieldNames`. It then walks the caller's array and, for each row whose element 0 equals one of those names, writes the matching column index as a string into element 4. Later, for every index section it reads, it looks for rows whose element 4 names that section. For those rows it uses element 2 as the operator, element 3 as the value parsed through `parseIntOr`, and element 5 ("1" or not) to choose whether matching offsets are added to `dataOffset` or intersected with what is already marked. The bitwise "&" path handles this inline. Every other operator goes through `binarySearchRange` with element 2 passed as the comparison.

So a row is not a field name at all. It is a rule: a column, an operator, an operand, a scratch slot for the resolved index, and a combine mode. The name `fieldNames` only describes element 0 and hides that the method writes back into element 4. A caller who reads the signature has no hint that it must size each row to at least six entries, or that it must supply an operator and a mode.

I'll rename the parameter to `filterRules` and update every use inside the method. That covers the null-guarded resolution loop, the per-section loop and its "&" branch, the `parseIntOr` and `binarySearchRange` calls, and the checks on element 5 both during marking and in the clean-up pass over `dataOffset`. I considered adding named index constants for positions 0, 2, 3, 4 and 5, or splitting the rule into a small class. Either would touch every caller and the on-disk conventions around these arrays. A rename keeps the signature's type identical, so callers compile unchanged, and it fixes the part that misleads readers most.

The result must be purely textual. Every comparison, every index into the row, every `equals` against "&" and "1", and the order of the loops stay exactly as they are. The local `dbFieldNames` keeps its name because it really is the list of column names, and having it sit next to `filterRules` makes the distinction clearer. I also have to be careful not to miss a use. A leftover `fieldNames` reference would fail to compile rather than silently misbehave, which is a useful safety net.

Beyond this method, the Javadoc comment on `loadTable` can stay, since it talks about filtering. Any other place that builds these arrays and describes them as field names deserves a look. Those spots probably want matching wording so the concept has one name across the project. Callers that pass the array positionally need no change.

For tests, the key property is that `loadTable` returns the same `Vector` for the same inputs before and after. A good check would load a known table with a mix of rules: one "&" rule, one rule using a range operator, and one with the mode flag set to "1". It would also assert that element 4 of each rule is filled with the expected column index afterwards, since callers may rely on that write-back. The empty-path case should still return null.